LorreLorViewModel still receives its session and cookie data through the old prefs-based CookieSharedPrefsDataSource, while other view models now use SessionManager2. It should take the same session source as the rest, so that auth and user data come from one place and do not drift apart.

LorreLorViewModel is a Hilt view model whose injected constructor takes a CymevoRepository and a CookieSharedPrefsDataSource imported from prefs. Other view models, such as GalnoVelPageViewModel and the horse-mode view model, already read nkAuth and user keys through SessionManager2 from app.session. This one still depends on the old type, so the session data has two sources. The fix is to change the constructor parameter type and its import to SessionManager2. I keep the property name cookieSharedPrefsDataSource so that callers, probably LorreLorFragment or LorreLorCallback, still compile without being renamed. That means less churn than renaming it now, even though the name no longer matches the type.

Hilt has to be able to provide SessionManager2. The other view models suggest it can, but I still need to check the binding. I also need to check every call this class makes on the field, because methods that existed on the old data source may be named differently on SessionManager2 (getNkAuth, getUserOddsKey). A test should build the view model with a SessionManager2 and check that requests send its nkAuth token.